On the party service center screen, tapping a banner sometimes opens the wrong item. This happens when some banner entries have no image. The tap should always open the entry whose picture the user actually tapped, so the carousel leads to the right detail page.

`OnBannerClick` takes the position it receives and uses it directly as an index into `homeData.getBanner()`. The carousel, however, only shows entries with a non-empty `getImg_upload()`, because that is how `bindBanner` builds it. So the position counts shown images, not data entries. When an imageless entry comes before the tapped one, the lookup lands on an earlier item and opens the wrong url or details id.

I could store a filtered list when binding the banner. Instead, I map the position back at click time. I walk the banner list, count only the entries with an image, and return the real data index when the count matches. This keeps `bindBanner` as it is and avoids a second list that could drift out of sync. If no entry matches, I return the original position unchanged. If every entry has an image, the mapping is the identity.

A test should use a list where an imageless entry comes first. It should check that tapping shown position 0 opens the second data entry.